Extracting a single file from a RAR archive with extractRAR does not reliably put it in the requested destination folder. The unrar call treats its arguments in an unintended way. The wanted outcome is that the named file ends up in destPath, including when the path contains spaces.

Right now extractRAR builds the unrar command as an array: the executable, the "x" command, "-ierr", "-o+", the archive path, then a second literal "x", then filename, then destPath. The array already keeps paths with spaces together, so splitting is not the issue. The stray second "x" sits where unrar expects file names or masks, so it is probably read as one. The bigger issue is destPath. unrar only takes the last word as the extraction folder when it ends with a path separator. Without one, it treats the word as another mask, so the file goes to the working directory, or nothing useful is extracted.

I'll drop the extra "x" and append File.separator to the platform path of destPath. I'll also extend the comment so nobody strips the trailing separator later. One edge case needs a look: if createPlatformPath can already return a path ending in a separator, this yields a doubled one. That is probably harmless, but it should be checked. A test should extract one named file into a destination folder whose name contains spaces. It should assert that the file appears there and nowhere else, and that extractRAR reports success.